The library fragments for tracks, albums, artists, playlists and downloads no longer compile. `RefinablePageDataRepository` and `RefinableViewModel` now take two type parameters. The fragments still refer to them with a single star projection or as raw types. The tracks screen and the other library screens need to build again against the updated generic signatures. Refinement pills, filter resets and filter listeners must keep working exactly as they do now, so users see no change in library filtering.

In `LibraryTracksFragment`, `initPageModelProvider` safe-casts `getPageDataRepository()` to `RefinablePageDataRepository<*>` before it builds the view model. It then casts `pageModelProvider` to a bare `RefinableViewModel` in four places: to set the filter listener, in the refinement click handler, in the reset that clears refinement filter models, and in `onFiltersReset(FilterCollectionModel)`. Both types now declare two type parameters, so the one-argument projection and the raw use no longer type-check. Kotlin has no raw types, and a cast to a generic class needs its arguments spelled out.

The fragment only calls methods whose parameters don't depend on the type arguments: `setFilterListener`, `onRefinementClicked`, and both `onFilterReset` overloads. The tracks fragment also passes the repository on to the view model factory, and that probably accepts any star projection as well. Because of that, `<*, *>` is enough and is the least intrusive fix. Naming concrete arguments would tie the fragment to details it doesn't use. Because type arguments are erased at runtime, the `as?` checks behave exactly as before: non-refinable providers still fall through to null and nothing is called.

The same edit is needed in the albums, artists, playlists and downloads fragments. Downloads subclasses this fragment and also uses an `is` check plus a cast. While I'm there, I'll have downloads call `getPageType()` and `getPageDataRepository()` explicitly instead of using the property-style access. If a factory signature doesn't accept the star projection, it still needs a look. A test can pin down three things: a refinable provider still receives `setFilterListener` with the fragment, a refinement click reaches `onRefinementClicked`, and a filter reset reaches `onFilterReset`. A non-refinable provider should see no calls.